The Glide integration in the index package is written against types and methods with unclear names, such as d_2, a_2, i_2, b, c and d. That makes the fetcher hard to read and to check against Glide. It should use the standard Glide API names, with behaviour left unchanged.

Today IndexFetcher implements d_2<Bitmap> and has five overrides. Two of them, b and c, are empty. The no-argument a returns Bitmap::class.java, and d returns a_2.LOCAL. The two-argument a takes an i_2 priority and a d_2.a_2 callback. It never calls the callback and only calls removePrefix("frameIndex:") on the model. Going by these signatures, I map the type to DataFetcher, a() to getDataClass, d() to getDataSource with DataSource.LOCAL, and the callback method to loadData with Priority and DataFetcher.DataCallback. The two empty methods become cleanup and cancel. Both bodies are empty, so the order has no effect on behaviour, and I keep it consistent with FrameCacheFetcher. I leave the loadData body alone here, because this work is a rename and nothing else.

These types are shared, so the rest of the Glide code has to move in the same step. That covers FrameCacheFetcher, both loaders with buildLoadData and handles, both factories, and MomentoGlideModule as an AppGlideModule using prepend. The factories probably also need an empty teardown. A test should check that the project compiles against real Glide, that getDataClass returns Bitmap, and that getDataSource returns LOCAL.